DeleteConversationUseCase_Factory has provider fields and a get() method, but nothing can build an instance of it. Without a way to construct it, the dependency graph cannot supply DeleteConversationUseCase. The factory needs a constructor that takes the service, cache-manager and toast-handler providers, plus the usual static creation entry point.

The factory already declares provider fields, at least handlerProvider, and get() presumably reads serviceProvider and managerProvider too. Its comment says the providers are asked in service, manager, handler order to match the use case's constructor. Nothing assigns those fields, though, and there is no way to obtain a factory, so get() has nothing to draw from. I'm adding a public constructor that takes Provider<DeleteMessageFunctionService>, Provider<CacheManager> and Provider<ToastMessageHandler> and stores each one. I'm also adding a static create() that forwards to it, because that is the shape the other Factory implementations probably follow and what graph code would call.

The parameter order stays service, manager, handler, matching get() and the use case constructor, so callers can't easily swap providers. Call sites that expect create() still need checking. A test should build the factory through create() with stub providers and confirm that get() passes each provider's value to the use case in the right place.